Several server-backed tests need a post to exist before they can check anything, and each one repeats the same block of code to publish it through the circle API and read back its id. A new test for liking posts and floors needs this setup too. Creating a post should be a single short call that any of these tests can use.

Right now `aPostItsReplyAndCommentAreListedAndShownInTheDetail` calls `CircleApi.getInstance().sendPostSimple` with an anonymous `ResponseCallback`. On success it feeds `data.post_id` into `callback.onLogicCallback`, on error it feeds -1, and then it parses `next()` to get the id. `FavoriteTest` has nearly the same code, and the like test I'm about to write would be a third copy. Since every test here already extends `ApiServerTest` and uses its shared `callback` and `next()`, the natural place for this is a protected static method on that base class. Only the block id and title differ between callers, so those are the parameters; everything else in the `sendPostSimple` call stays fixed, including "tag" and an empty body.

One difference: this test currently sends "photos soon" as the body, and the shared helper sends an empty one. I still need to check that nothing later in the test reads that body. On failure the helper returns -1 as before, so a failed post only shows up at a later assertion, which is how the inline code already behaved. The Volley, `ResponseCallback`, `CircleApi` and `JSONObject` imports leave this test and move to the base class. The check is simply that this test and `FavoriteTest` still pass unchanged when they use the helper.